Calling populateFieldTable on OSPFv6PacketHeader more than once appends a second set of entries instead of refreshing the first, so lookups and setters can act on stale duplicates. The packet classes should rebuild one up-to-date table on each call, read from the shared inherited table.

Today OSPFv6PacketHeader declares its own private fieldTable, which probably hides a fieldTable inherited from Pdu. Its populateFieldTable only appends version, type, length and the rest, so a second call leaves two entries per name, and whatever looks a name up probably finds only the first, stale one. Code in the base class that reads the inherited table probably never sees this private copy at all. The same pattern appears in many sibling PDUs, so I am fixing them all the same way.

I am dropping the private field so the inherited table is used. I am also clearing it at the start of populateFieldTable, which makes the call safe to repeat. I still need to check that Pdu exposes fieldTable to subclasses. I also need to check any subclass that calls super.populateFieldTable and then clears the table itself, because that would wipe the header's entries. A test should call populateFieldTable twice and assert exactly one entry per field name, each holding the current value.